Several area test classes each carry their own copy of the same helpers. One is a reflection snippet that clears BaseActivityNew's static loading dialog before each test. The other is a "run the main looper until a condition holds" wait loop, and its timeouts and sleeps differ between copies. The duplication makes the tests drift apart and harder to maintain. The goal is one shared definition that all these tests use, with consistent behaviour.

PlayerTest and DsTest both start by looking up the static "loadingDialog" field on BaseActivityNew through reflection and setting it to null. They need this because that dialog outlives the screen of an earlier test. FmTest, OnlineVideoTest, LibraryTest and StartTest each define a private waitFor, and the copies differ. FmTest and OnlineVideoTest give up after 10 s. LibraryTest and StartTest allow 20 s. StartTest ends quietly at the deadline instead of failing. FmTest takes a Callable, and OnlineVideoTest spins with idle() and Thread.yield(). I'll put both helpers in a small final class in the base test package. In setUp, the reset becomes a single call, so PlayerTest no longer needs the BaseActivityNew and Field imports.

For the shared waitFor I'll start from LibraryTest's version: idleFor 20 ms, check the condition, throw AssertionError("timed out") after 20 s, otherwise sleep. I'll sleep 10 ms. This changes behaviour in two places. The FM and online tests get a longer limit, and StartTest now fails loudly on a timeout, which it should. The tests that now statically import waitFor have to drop their own BooleanSupplier and Callable imports. The existing suites passing unchanged is the check.